The meter-setup fragment and its neighbouring screens call logging and byte-conversion helpers through one-letter class and method names such as `a.c`, `a.a`, `l.b` and `l.e`. Nobody can tell from the call site what a line logs at which level, or how a register value is encoded or decoded. That makes the add and delete meter flows hard to review and easy to break. These call sites should use clearly named logging and byte-conversion helpers. The behaviour must stay exactly the same: the same log messages at the same levels, and the same register bytes written and read.

Right now the add-meter fragment logs every step through `a.c(TAG, ...)`. That covers entering and leaving the screen, sending the read and write requests, and configuration or deletion success and failure. The two diagnostic lines for `dbExist` and `val` go through `a.a`. Register payloads are built with `l.b(...)`: the address from `dbaddr`, the type as spinner index plus one, and a zero type to delete. Replies are decoded with `l.e(responseBean.b())` into a short, both for the meter type and for the storage work mode passed to `setCNWorkType`. None of these names says what it does, so each call forces a trip to the helper just to confirm its meaning.

The fix is purely a renaming at the call sites. Logging goes through `Logger2` with level-named methods, and conversions go through `ByteUtils` with `intToBytes` and `bytesToShort`. The same replacement is needed in the grid meter settings activity, the add-storage fragment and the RS485 configuration activity, and probably in further screens. The benefit comes from applying it consistently, not from one file. I could wrap the old helpers in local private methods in each class, but that repeats the mapping in every file and leaves the cryptic classes as the real entry point. Going straight to the named helpers is simpler.

The level mapping has to be one-to-one so nothing changes in the log output. `a.c` becomes `info`, `a.a` becomes `error`, and `a.b` (used in the storage fragment) becomes `debug`. So the `dbExist` and `val` lines in the read handler become `Logger2.error`. That matches what `a.a` did, and I keep it that way here rather than mixing a level change into a rename. The messages themselves, including the Chinese text and the tag, stay untouched.

For the conversions, `intToBytes` must produce exactly the bytes `l.b` did for a one-register write. That covers `0`, the meter address, and the small type codes. `bytesToShort` must match `l.e`, including byte order and sign handling, because `val` feeds the "type 0 means no meter" check and the spinner selection. The grid meter activity used a different helper, `n.b`, for the same kind of write. Mapping it to the same `intToBytes` assumes the two were equivalent, and I still need to confirm that against the helper bodies before relying on it.

Imports need care. The `h.a.a` and `i.l` imports go, and `i.s` stays because `s.a(getActivity())` is still called after a successful configuration. Elsewhere, `i.h` and the other `i.*` imports remain where they are still used. Before retiring `l`, `n` or `h.a.a`, I need to check whether any other callers in the project still depend on them.

A test should pin down the byte-level equivalence. `intToBytes` on 0, 1 and a mid-range address like 247 should equal the old helper's output. `bytesToShort` on two-byte arrays, including one with the high bit set, should equal the old decode. A small check of the written request list is also worth having: after a submit, the address register should hold the encoded address and the type register should hold the spinner index plus one, encoded the same way as before. Log output can be verified by checking that each replaced call keeps its level.